Four tests in the live TV test class start the same way. Each one clears the saved channel for the current user's channel key and then builds the full-screen live player activity with a video type of 0. The same three lines are copied into every test. This makes the tests noisy, and if the setup ever changes, each copy would have to be fixed separately. I want that common setup written once and shared, named so it says that the player starts at the package's first channel. Each test should behave exactly as it does today.

Right now fullScreenLiveSwitchesChannelsByKeysThroughTheProxyAndShowsTheProgramme, okOpensTheChannelPanelWhereALongPressedChannelShowsInFavouritesAndAClickPlays, aTapOpensTheSlidingListWhoseMenuKeyOpensTheFullMenuWhereAChannelPlays and theFullMenusLastGroupAsksForItsPasswordAndThenShowsItsChannels all open with the same steps. Each calls UserManager.getChannelStore on the Robolectric application and removes the channel under UserManager.getChannelKey(). Then it builds IjkVideoPlayerActivity with an Intent carrying "video_type" 0, runs setup(), and takes the activity. After that, each test reads activity.playerView. Two of them wait for the stream path for channel 101. The other two only wait until something is playing.

The removal is what matters. Without it, a channel saved by an earlier test could decide where the player starts, and the check for 101 would break. Because that reason lives only in the copied lines, it is easy to lose in a new test.

The class already keeps shared helpers as static methods next to await, and user setup sits just above. So I'll add a static helper there that does the removal and the activity build and returns the IjkVideoPlayerActivity. Its comment will say that with no channel saved, the player starts at the package's first channel. I'm choosing a plain helper over a JUnit @Before method or a field because other tests in the class probably don't want the live player built at all. A @Before would also hide the setup from the tests that do want it. Returning the activity lets each test keep pulling playerView from it, as it does now.

Order matters. The removal has to come before setup(), because the activity probably reads the saved channel while it is being created. The helper keeps that order. Nothing else in the class or in other files needs to change. I'll leave the per-test waits where they are, since they differ from test to test.

No new test is needed, because this is a refactor. The existing four tests already pin the behaviour. The two that wait for the 101 stream confirm that a missing saved channel still makes the player start at the first channel. The other two confirm that playback still begins with the shared setup.